When the impressum screen fails to bind its views or load its text, the exception is silently swallowed and the screen just stays empty, with nothing in the log. Failures should at least leave a trace so developers can diagnose why the text is missing.

In ImpressumActivity.onCreate, everything after setContentView runs in one try block: ButterKnife.bind, the background and title setup through BackgroundUtil, and setting mImpressumText from MainActivity.getAppDataReader().getOtherTextByMenue("impressum_top"), converted with Html.fromHtml. The catch block is empty. If the reader is not ready, the key is missing, or binding fails, the user sees a blank screen and we get no clue why. The same empty catch pattern exists in CalendarLegendActivity, so I'm fixing both the same way.

I'm keeping the broad catch and the existing fallback, so the screen still stays without text rather than crashing. Rethrowing or narrowing the exception types would change behaviour, and that is more than this task asks for. I'll just call e.printStackTrace() and update the comment to say that the exception is now printed to the log. This isn't really unit-testable. A manual check that a forced failure leaves a stack trace in logcat, with the activity still open, is enough.